The instrumented-style Robolectric tests name and describe themselves by job numbers: "Jobs 7, 8, 9" in the doc comment and test methods like job7_latestListsPageAndRefreshOnAPull. These numbers point to an external job list that a reader of the test suite cannot see, so they make the names noisier without saying anything. The test names and class comments should describe only the behaviour they check, so failures and reports read on their own.

MangaListsTest's class comment opens with "Jobs 7, 8, 9:" before describing the latest, popular and completed lists reached by "view all", paged on scrolling and refreshed on a pull. Its three tests carry job7_, job8_ and job9_ prefixes. The rest of each name already says what is checked: latestListsPageAndRefreshOnAPull, popularListsPage, completedListsPage. So I drop the prefix and the "Jobs …" lead-in and keep the descriptive part exactly as it is. The test bodies, the lists helper calls and the expected titles per source stay the same, so behaviour is unchanged.

The same numbering appears elsewhere. CategoryTest has a "Jobs 11 and 12" comment and a job11_12_ method. DetailJobsTest uses "Jobs 14 to 19" and job14_ through job19_ methods. These need the same treatment in this pass, or the suite ends up half-numbered. In DetailJobsTest the comment can't just lose its lead-in, because "Jobs 14 to 19" is the subject of the sentence. I reword it to "The detail and reading jobs" so it still reads. Other test files probably carry numbers too, and I should grep for "job" prefixes to catch them. Nothing calls test methods by name apart from the runner, but any CI filter or doc that names a test by its job-prefixed name would need a look. No new test is needed: the existing tests must still compile and pass under their new names.